The asset content provider crashes with a NullPointerException when it gets a URI with no path, and with an exception when the path is empty. These requests should be handled quietly as "not found", the same as a missing asset, instead of bringing down the process.

FileAssetProvider takes `uri.getPath()` and calls `substring(1)` to drop the leading slash, turning "/Gallery/a.jpg" into the asset path "Gallery/a.jpg". It does this in three places: two file-opening methods and the one that works out file length. `getPath()` can return null, for example for a URI with only an authority, and `substring` on null throws a NullPointerException. An empty path makes `substring(1)` throw an index exception. Each method already checks `path != null` (or `fileName != null`) after the substring, but that check can never be false today, so it guards nothing.

The smallest fix is to send null and empty paths to null before the substring. Then the existing null check, and the not-found handling each method already has, cover them. This is better than adding try/catch or early returns in each method. A path of exactly "/" still becomes an empty string and goes to the asset lookup as before. Tests should show that a null path, an empty path, and a normal path each behave correctly in all three methods.